The cheque filter screen no longer fits the rest of the app. Its tabs are wired through an odd listener helper instead of the standard Material tab callback. Its base activity does not give it the shared search-toolbar behaviour that its generated companion class now expects. That generated class also reads several launch extras and the filter and recovery panels, but the screen has no fields to hold them. Switching between the two tabs should reliably show the matching panel, and the screen should build cleanly against the AndroidX and Material libraries.

Right now ChequeFilterActivity extends BaseLoggedActivity and keeps setupToolbar as a private method. It registers its tab behaviour by calling an unclear GradientCard1 method on tabLayout with a ChequeFilterActivity$3 instance. The generated ChequeFilterActivity_ is moving to androidx and com.google.android.material.tabs.TabLayout. It is also dropping the old segmented radio group and value picker, and it now binds views named filterLayout, recoveryLayout and radioOption0 to radioOption3. So the activity has to line up with that class.

I'll switch the superclass to BaseSearchToolbarActivity, since the generated class already binds search-toolbar views such as imageClearSearch and toolbarOverlay. setupToolbar becomes a protected @Override, and I still need to check that the base class declares a method with that exact signature. For the tabs I'll use the standard addOnTabSelectedListener with an anonymous OnTabSelectedListener, which avoids relying on the unclear helper and separate class. In onTabSelected, position 0 shows filterLayout and hides recoveryLayout, and position 1 does the reverse. Any other position would hide both, which is fine because the screen probably has only two tabs. Unselect and reselect do nothing.

I also need fields for the extras the generated readExtras assigns: a String array, five Strings and three ints. Their names have to match whatever the generated code writes, so I'll check that. filterLayout and recoveryLayout must be declared, probably on this class or the base. View also needs importing. The initial visibility before any tab is selected still needs a look. A test should select each tab and check which panel is visible, and also confirm that reselecting a tab leaves the panels unchanged.